The event detail screen should reflect the organiser's session switches. An event has four sessions (rundown, voting, feedback, Q&A). When an admin turns a session off, the participant still needs to see only the buttons for the sessions that are on. We need a test that locks this in so an event with mixed switches shows the right buttons.

The event job tests already seed an event and open it as a participant through `seededEventDetail`. However, nothing checks how the detail screen treats the session flags `is_event_session`, `is_vote_session`, `is_feedback_session` and `is_question_answer_session`. From the form I send, 1 probably means on and 2 off. I'll update the seeded event through a PUT to `detail-event/{id}/` on the API base URL, using a form-encoded body. The body sets two sessions off (event and feedback) and two on (vote and Q&A), so one test covers both states and catches any mix-up between buttons.

After the update returns 200, I log in as budi, open the detail screen, and assert visibility. `rundownButton` and `feedbackButton` should be GONE, not INVISIBLE, so the layout collapses. `voteButton` and `sendMessageButton` should be VISIBLE. Asserting the 200 first keeps a failed update from looking like a UI bug. The PUT has to carry the title, date and category too, probably because the endpoint needs a full record.